Opening a chat from the message list builds the intent for ChatActivity with hand-typed string keys: "userId", "chatType" with a bare 2 for group chats, "extra_chat_user_info_key" and "extra_chat_group_info_key". If the chat screen's expected keys change, or a literal is mistyped, the chat opens with missing data and nothing at compile time catches it. Other screens that launch the chat have the same habit. All launchers should refer to the chat screen's keys and chat-type values through the shared EaseUI definitions, so they stay in step with the reader side.

Right now onListItemClicked in MessageActivity puts the conversation's user name under "userId". For a single chat it adds the resolved ChatUser to a Bundle under "extra_chat_user_info_key". For a group it sets "chatType" to 2 and puts the group under "extra_chat_group_info_key". Those strings and the magic 2 only work if they match what ChatActivity, or the EaseUI fragment behind it, reads. Nothing ties the two sides together. The same literals also appear in CreateGroupChatSuccessActivity and PartnerListActivity.

The EaseUI library already has an EaseConstant class, so I'll use its EXTRA_USER_ID, EXTRA_CHAT_TYPE, CHATTYPE_GROUP, EXTRA_CHAT_USER_INFO_KEY and EXTRA_CHAT_GROUP_INFO_KEY rather than defining private constants in each activity. Private copies would just move the duplication. Referring to the library's names keeps sender and receiver on one definition. I still need to confirm that the two info-key constants exist there and that their values equal the current literals; if they don't, I add them. The values must stay the same, or older flows and the reader side break. I also need to check that CHATTYPE_GROUP is 2. The lookup logic, the toast path and the intent targets stay as they are.

The other launchers get the same treatment. MainActivity's version-update extras move to constants on VersionUpdateActionFragment in the same way. A test should launch the chat from a single and a group conversation and assert that the intent extras carry the expected keys, type value and parcelables, unchanged from today's behaviour.